In WTGame, the field holding the host Applet is named "apple", and so are the matching constructor parameters. It reads like a typo, and anyone working on the cookie, page-opening or window-closing code has to stop and work out that "apple" means the applet. I want the field and the parameters renamed to the obvious name so the class reads correctly. Nothing else should change: the constructors, the JavaScript bridge calls and reading applet parameters must behave exactly as they do now.

WTGame stores the Applet it receives in a package-private field called apple. Both constructors take a parameter with the same name, and the three-argument one passes it on to the four-argument one. That constructor assigns it with this.apple = apple and then uses it to get the JSObject window for webPage. Later the field is read in getAppletParamater, in setCookie and the cookie reader, in the method that calls openPage through JavaScript, and in the method that restores the resolution, ends the game and evaluates closeWindow(). Each JavaScript call after the constructor is wrapped in a try/catch that silently drops any exception. This is purely about naming: "apple" looks like a truncated "applet", and the name gives no hint that it is the host object behind the whole browser bridge.

The fix is a straight rename to applet, applied to the field, both constructor parameters, the this.applet assignment and every read of it. I am keeping the parameter names the same as the field so that the this.applet = applet pattern stays familiar. I could instead make the remaining methods use the cached webPage rather than calling JSObject.getWindow again each time, which the code itself invites. That would change behavior, though, for example if the window lookup in the constructor failed and left webPage null. So I'm leaving it alone, and each call site keeps getting the window exactly as before. I'm also leaving the misspelled getAppletParamater untouched, because callers may depend on that public name.

The field has no access modifier, so other classes in the same package could read wtGame.apple directly. I still need to search the package for references before the rename, otherwise compilation will break somewhere else. Subclasses in the same package matter too. If one declares or uses its own apple, it would stop hiding or reading the same field. Renaming the constructor parameters has no effect on callers, because Java calls are positional.

No runtime behavior should change, so the key check is that the project compiles cleanly and nothing still refers to the old name. A test worth having would build a WTGame with a stub Applet and confirm that getAppletParamater returns the value the stub supplies. That shows the constructor still stores the applet in the field the accessor reads. The JSObject paths are hard to exercise outside a browser, so for those I would just check that they still read the renamed field.